The board settings in MemoryParameters carry misleading names. The column count is stored in `errors`, the row count in `elapsed`, the seed in `matches`, the board shape in `hints`, the pair count in `flips` and the card-back style in `progress`. MemoryGame needs a class comment just to explain that `errors` means columns and `elapsed` means rows, and every loop, the seeding and the layout parsing read wrongly. I want each field named for what it holds, so the board code reads plainly. Saved games, serialized boards and server room data must keep loading exactly as they do now.

Today MemoryGame sizes, fills, shuffles, serializes and parses the board through `parameters.errors` and `parameters.elapsed`. The class comment admits these are the column and row counts, and `cards` is indexed [column][row]. Other fields are reused the same way. `matches` holds the random seed, drawn from 10000-99999 when it is 0 and then passed to `random.setSeed`. `hints` is the shape id passed to `BoardShapes.getPairCount` and `getPatternGrid`. `flips` is the pair count passed to `getShuffledNames`. `progress` is the card-back style, computed from the seed plus 1313. None of the names fits the value, so every reader has to keep the mapping in mind, and that is how a columns/rows swap would get in unnoticed.

The cause is naming only. The behaviour is correct, so I rename the fields in MemoryParameters and every place that uses them: `hints` to `shape`, `errors` to `columns`, `elapsed` to `rows`, `flips` to `pairs`, `matches` to `seed` and `progress` to `backStyle`. One option is to keep the old fields and add accessors such as a columns getter that returns `errors`. I reject it because it leaves two names for one value, and the code assigns these fields directly in several places, including the layout parser and ServerApi. Another option is to just improve the comment, which is exactly the workaround that fails today. A plain rename costs less than either. Once the names say what they mean, the class comment reduces to saying that `cards` is [column][row], sized columns by rows.

Compatibility is the main edge case. MemoryParameters writes and reads its save string by position: `cut[9]` through `cut[13]` and the optional `cut[17]`. I keep the order, so shape, columns, rows, pairs, seed sits exactly where hints, errors, elapsed, flips, matches sat. The layout keys stay as they are (";PRND=", ";PLS=", ";PX=", ";PY=", ";PN="), and ServerApi keeps ";PLXY=" for the shape. Old saves and server messages therefore map onto the new fields unchanged. The card string in MemoryGame stays row-major with '~' separators and keeps the check that its length equals rows times columns.

The rename also has to reach the other users. MemoryView reads columns, rows and the back style when it builds the view. ServerApi fills room parameters. MemoryParameters resets and copies the fields in `copyFrom`. The Parcel read and write code probably touches these fields as well and still needs a look, and so does any other code that uses them. The compiler catches a field that was missed, but not a pair that is swapped by mistake. So in every loop I confirm that the outer bound uses `columns` where `cards` is indexed by the column first, and that the serializer still walks rows on the outside. `layoutFits` needs the same care: columns against `grid.length` and rows against `grid[0].length`.

Behaviour must not change anywhere. The 2000 seeded swaps still draw column, row, column, row in that order, so a given seed still builds the same board. With a shape, empty cells still stay in place. Without one, the pair count is still columns times rows halved, so an odd cell count leaves one cell empty.

Tests should pin this down. One test seeds two games with the same seed and shape and checks that the boards are identical. A save-string round trip through MemoryParameters should return every renamed field in its position, and an old-format string should load into columns and rows correctly. Parsing a layout should set seed, shape, columns, rows and pairs from their keys and derive `backStyle` in range: 1-7 for themes 3 and 4, and 1-6 otherwise. Finally, serializing a non-square board and loading it back should keep every card in its cell.